OnBoardFragmentV2 still reaches its view binding through the old getter call, while the shared fragment base and the other screens now use property-style access. The onboarding screen should keep working with the same Next button and bottom guideline placement.

OnBoardFragmentV2 calls getViewbinding() in three places. Setup uses it to attach the single-click listener to btnNext. calculateGuideline uses it twice: once to read bottomGuideLine's layoutParams and cast them to ConstraintLayout.LayoutParams, and once to assign them back after setting guideBegin to 86% of the display height. The base fragment probably now exposes the binding only as the viewbinding property, since ReviewFragment already uses viewbinding.apply and overrides viewModel as a property. If so, the getter calls here no longer resolve.

I'll switch each call to viewbinding and keep the safe calls and the cast as they are, so behaviour does not change. A null binding, or a parent that isn't a ConstraintLayout, still makes the cast throw, just as it does today. Other callers of getViewbinding() across the project still need a look. A test should check that btnNext still responds and that guideBegin is set to (heightPixels * 0.86).toInt().